On the stand-card page, the sku sheet ignores the option the user taps. The "已选" line, the price and the buy button's amount all stay on the default, and tapping buy still sends the default sku to the address page. The sheet should follow the chosen option. The selection text and price should update, and the buy button should show the count and the total for that option. The address page should then receive the chosen sku id and count, so the user claims what they actually picked.

In SkuSelectPopup the scroll view gets a listener, but it is an empty anonymous ScrollViewListener. Nothing happens when the user finishes picking options in SkuSelectScrollView. The popup keeps the default first sku that it set up while building the list. Its selected-spec text, price text and selectedSku never change, and the click on tv_buy forwards the default sku id. The hook already exists, so I fill in that listener and leave the item layouts alone rather than wiring click handling onto each chip.

In onSkuSelect, a null sku means the selection is incomplete, so I route it to onSkuNotSelectFull, which clears selectedSku. A real sku goes through showSelectedSku, and then updateBuyButtonText(quantity) runs so the total uses the new price at the current count rather than resetting to 1. I still need to check that the buy click handles a null selectedSku sensibly. I also need to check that showSelectedSku sets the field the buy path reads. Changing the count after a selection should already price against the chosen sku, and the test will confirm that.

The test opens the sheet from the card and taps the second chip in the first SkuItemLayout's flowLayout. It checks "已选：A4" and "49.90", taps cl_add, and expects "领取卡片*2个（付费99.80）元" on the button. Then it expects the address intent to carry skuId "12" and count "2". To reach skuSelectPopup, skuScrollView.skuContainer, flowLayout, selectedSpecText, priceText and buyButton, the test needs them to be visible from the test package. I probably have to relax their access.